In the mall balance detail list, entries with use type "61" currently show their event text in the highlight colour, although they are outgoing amounts prefixed with "-". They should show in the normal font colour so they no longer stand out like highlighted entries.

In the binding logic of MemberByMallBalanceDetailAdapter, the branch for use type "61" sets preValue to "-" and colours eventTV with BusinessResources.ColorRes.text_color_high_light. It then builds itemTitle from the mall name when getMallInfo() has a non-empty name, and falls back to another string otherwise. The only problem is the colour choice. A debit entry rendered in the highlight colour looks like something to notice. The resource for plain text is BusinessResources.ColorRes.normal_font_color, so I switch the colour to that and leave the rest of the branch alone.

I keep the fix inside this branch and do not touch the other use-type branches. Their colours may be intended, and changing them needs a separate look. The title logic, including the null and empty mall name fallback, does not depend on the colour.

A check, or a UI test, should confirm that a "61" item renders eventTV in normal_font_color and still shows the "-" prefix. It should also confirm that other use types keep their current colours.